The request code constant for the cover picker in ModifyBookActivity is misspelled as "CORD" instead of "CODE". A comment in the same class also refers to a method by the wrong capitalization, "ModifyBook". Both make the code harder to read and search. The constant and the comment should be corrected so the names say what they mean. The value and the behaviour stay exactly as they are.

In ModifyBookActivity, the cover picker is launched with startActivityForResult using a private final int request code of 150. Its result is matched in onActivityResult's switch on requestCode. The constant is named MODIFY_ENTER_CHOOSE_CORD, which reads like a typo for "code". Searching for "CODE" misses it, and anyone reading the switch case has to pause over it. A nearby comment also says "ModifyBook", while the method it means is probably modifyBook, lower-case like deleteBook beside it. That mismatch sends a reader hunting for a method that doesn't exist under that name.

I'll rename the constant to MODIFY_ENTER_CHOOSE_CODE and keep its value at 150. That way the launch and the result check keep agreeing, and any result already in flight is still recognised. The constant is private, so the only uses should be the startActivityForResult call in the permission onGranted callback and the case label in onActivityResult. Both must change together, or the build fails. The switch case label still works because the constant stays final with a constant initializer. The text file picker uses mSelTxtFileLauncher and is unaffected. I'll fix the comment's capitalization to match the method.

There is no behaviour change, so no new test is really needed. A compile plus a manual check is enough: picking a cover still updates path from the "path" extra, and cancelling still leaves the old cover alone. I'll also grep the project for the old spelling in case some other place copied it.